When two meeting server objects are compared and their orgEntity values (single or inside an array) are of different concrete classes, the class-type difference is reported the wrong way round. If the left or right object actually carries data, the mismatch is silently skipped. If it is empty, a "Object Class Type" difference is reported. This produces false differences and hides real ones. A class mismatch should be reported only when one of the two objects holds non-null attributes. Two empty objects of different classes should not count as a difference.

In the branch where `leftActualClass` and `rightActualClass` differ, the code creates the left compare class by name and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the result in `diff`. It then adds the "Object Class Type" `PrimitiveCompareResults` when `!diff` is true. So the mismatch is recorded exactly when the left object has no populated attributes. Otherwise it goes on to check the right object, with the same inverted test. The single-valued orgEntity path (`results.addNestedResults("orgEntity", r)`) and the array path (`arrayCmp.addNestedResultsMatch(r)`) share the bug.

The name `hasNotNullAttr` says what `diff` means. True means the object has content, so a class mismatch on it is a real difference. The fix is to test `diff` directly at all four sites. I could rename the variable or restructure the chain into a single combined condition. But keeping the existing left-then-right cascade with the condition corrected leaves the else branches intact. That way both sides being empty falls through to the trailing else, which is probably meant to handle it as "no difference". The same inverted pattern probably exists in other compare classes and needs a look there too.

Tests should cover several cases, in both the single and the array path:
- A left object with a populated attribute against an empty right object of another class reports the class-type difference.
- An empty left against a populated right also reports it, via the second check.
- Two empty objects of different classes produce no "Object Class Type" entry.